The server row click handler still calls the list's select callback through a one-off type with an unclear name (oq0) and a method named h. Other callbacks in the codebase are moving to the standard Kotlin one-argument function type. This handler should take and call its callback the same way, so callers can pass ordinary lambdas.

SelectEffect is the kind-8 click for a server row. It holds a select callback of type oq0 and, when invoked, calls select.h(row.tag) and then returns Unit. The name oq0 says nothing about what it is, and it does not match the rest of the project. Elsewhere, classes that implemented Effect now implement kotlin.jvm.functions.Function1 directly, and fields and parameters such as ToggleNode.onChange and ServiceHelper.broadcast take a Function1. I will change the field and constructor parameter to Function1 and call invoke(row.tag). Wrapping oq0 in an adapter would keep the odd type alive for no benefit.

The raw Function1 type matches how the other Java classes declare it, so no generic bounds change. Every place that builds a SelectEffect must now pass a Function1. Those call sites and anything still implementing oq0 need a look, and probably oq0's own definition too. A test should check that invoking a SelectEffect passes exactly row.tag to the callback once and returns Unit.INSTANCE.